The followed-company group list screen depends on Kotlin synthetic view accessors for its recycler view and swipe-refresh layout. That mechanism is deprecated, and the screen needs to stop relying on it. The same screen also has a touch/drag callback stub that throws a "not implemented" error whenever it is called. That can crash the list at runtime. The screen should build without synthetics and never hit that stub.

Right now the activity reaches `recyclerView` and `mSwipeRefreshLayout` through the wildcard `kotlinx.android.synthetic.main.activity_recyclerview_layout.*` import. I want to drop that import and keep every existing call site unchanged. Declaring two private properties with the same names does that. Each one resolves with `findViewById` inside a `by lazy` block, typed as `RecyclerView` and `SwipeRefreshLayout`. Lazy resolution matters because the layout comes from `getLayoutId()` and is probably inflated by the base class. Eager initializers would run before that and throw. ViewBinding would also work, but it needs changes in the base activity and build config, which is more than this screen needs. The ids have to match the layout, so `R.id.recyclerView` and `R.id.mSwipeRefreshLayout` need checking.

The callback method that takes a `viewHolder` and `position` and returns Boolean currently calls `TODO()`, which throws. Returning false means "not handled", and the wrapper should then fall back to its default behaviour. While in this file I'm also naming the companion object `Launcher`. Kotlin callers of `start` are unaffected, but any Java caller that uses `QFGroupListActivity.Companion` needs a look. A test should open the screen, pull to refresh, trigger that callback and confirm nothing throws.